In the welcome screen, the boolean array that tracks which top category is highlighted is named `bk`. That name says nothing, so anyone reading the top adapter's bind and click code or `setdata()` has to work out its purpose from context. Give it a descriptive name so the highlight logic reads clearly. Behaviour must stay exactly as it is now.

The public field `bk` holds one boolean per entry in `array_cat_name`. `setdata()` sizes it from `array_cat_name.size()`, sets index 0 to true and installs a new `Top_adapter`. On bind, the adapter resets the text colour to black and, if the flag at `position` is set, applies the `gred_sign` background and white text. The click listener clears the whole array with `Arrays.fill` and sets the tapped position to true. The comments already explain this, but the name `bk` gives no hint of it, so I want a name that says what the array is for: `cat_selected`. The name `bk` is unclear, and I won't guess at its meaning.

This is a pure rename: the declaration, the two writes in `setdata()`, the check in bind and the two writes in the click handler. The logic stays the same, including the existing assumption that `array_cat_name` is non-empty when `bk[0]` is set. The field is public, so other classes might reference `bk`. No other code file is being changed alongside this, but I still need to search the project to confirm nothing else uses it. A test should show that the first category is highlighted after `setdata()` and that tapping another category moves the highlight to it, the same as before.